In the frequency preference dialog, the serve-with and serve-without chip handlers each keep a snapshot of the list before rebuilding it from the chips. That snapshot is called `originalStringArray`, but it holds `ScheduleWith` objects, not strings, and it is an ArrayList. The misleading name makes the size check that decides whether to save harder to follow. I want the snapshot in both handlers to have a name that says what it holds. Behaviour, including when `onFamilySpinnerChanged` is called, must not change at all.

Both flows do the same thing once their "done" flag is armed. They create an ArrayList of `ScheduleWith`, fill it with the current items deduplicated by `scheduleWithIndividualId`, clear the live list (`serveWithItems` or `serveWithoutItems`), and rebuild it from the spinner's `allChips`. They then call `servingProfileViewModel.onFamilySpinnerChanged` only if `role` is non-null and the snapshot's size differs from the rebuilt list's size. The local is named `originalStringArray` in both places. Nothing about it is a string or an array, and the comments nearby already call it "the original list", so the name is the odd one out. A reader could think a string conversion happens somewhere.

I'm renaming it to `originalItems` in both flows. That matches the element type and the way the comments describe it. I'm keeping the name the same in the serve-with and serve-without blocks so the two handlers still read as mirror images. Each declaration is local to its own `if` block, so reusing the name causes no shadowing or clash. I'm not pulling the two blocks into a shared helper. They differ in which list, spinner and boolean they pass, and restructuring would go beyond a naming fix. The deduplication, the clear-and-rebuild, the size comparison and the arguments to `onFamilySpinnerChanged` all stay exactly as they are.

There are no other references to the old name outside these blocks, because it is a local variable. Nothing else in the project needs to change. No test should see a difference. Any existing coverage of the dialog should still show a save happening when the chip count changes, for both true and false, and no call when `role` is null.